The permissions contract compares check results, grant results and the activity result code against bare numbers (0 and -1). Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong. Please have these comparisons express their meaning directly, so that "granted" and "result OK" read clearly. Behaviour must not change.

Right now RequestMultiplePermissionsContract decides whether a permission is granted in two places. The synchronous check compares PermissionHelper.checkPermission against 0. When parsing, each grantResults entry is compared against 0. parseResult also treats any resultCode other than -1 as a non-OK result and returns an empty map. Each magic number has a comment explaining it, which shows the code doesn't speak for itself. The framework already defines the values: PackageManager.PERMISSION_GRANTED is 0 and Activity.RESULT_OK is -1. Using them lets me delete the explanatory comments and keeps the meaning exactly the same.

I'll add imports for android.app.Activity and android.content.pm.PackageManager. I could define local constants instead, but that would duplicate what the platform already provides and could drift from it. I'll keep the note that a permission listed twice keeps only its last result, because that behaviour isn't obvious from the loop. The cancelled-request note stays, shortened. The constants compile to the same values, so no edge case changes: denied results (anything non-zero), cancelled codes and duplicate permissions all map as before. For tests, I'd pin down that a grant result of PERMISSION_GRANTED yields true, that any other value yields false, and that a non-RESULT_OK code yields an empty map.